The task class that runs when a user has been fetched is called SaveUserTask, but what it does to the loaded user is probably a delete, not a save. The misleading name invites misuse. It should be renamed to match its real purpose, with no change in behaviour.

When UserCallbackAdapter.onSuccess receives a User, it wraps it in SaveUserTask and runs that through Completable.fromAction. The chain subscribes on the io scheduler and observes on the main thread, and CompletableCallbacks reports to the wrapped listener. The task's own doc only says it runs as a Completable action and handles the given user inside one transaction. I still need to read its run body to confirm it deletes. If it does, "Save" states the opposite of what happens, and anyone reading the adapter's call site will reason wrongly about the data.

A pure rename is the right size. Changing what the task does would change behaviour that callers probably depend on. DeleteLoadedUserTask names both the operation and which user it acts on. Along with the class itself, I need to update the adapter's call and its class doc comment, plus the import in the other file that references the task. The scheduling and the callbacks stay as they are. A test should show that onSuccess still runs the task off the main thread and that the listener gets completion or an error exactly as before.